The stories row is only checked in isolation: a test builds a bare FragmentActivity, inflates a StorytellerRowView by hand and waits for the three story titles. Nothing proves that the app's real home screen shows the stories row, that tapping a story opens the pager on that story, or that a poll vote reaches the server. We want that whole user path covered where the user actually meets it.

Right now `rowLoadsTheServersStoriesAndShowsTheirTitles` in `StorytellerRowTest` initializes the SDK against the test server. It puts a `StorytellerRowView` into a plain Robolectric `FragmentActivity`, calls `reloadData()`, and idles until the children's `storyteller_storyItem_titleView` texts include "Match highlights", "Who wins tonight?" and "Behind the scenes". That only proves the view can render titles when wired up by hand. It says nothing about the host app's module, the click, the `StoryPagerActivity`, or polls. Extending this isolated test to cover them would mean rebuilding the app's wiring inside the SDK test, so I'd rather drive the real main screen through the harness. Once that test asserts the same three titles on the home screen, the standalone row test is redundant. I drop it, along with the `TextView`, `FragmentActivity`, `StorytellerRowView` and `Robolectric` imports that only it used. The remaining initialisation tests stay as they are.

The new harness test opens main, captures "Stories" plus the titles, and clicks "Who wins tonight?". It then expects the next activity to be the pager, with the resumed `StoryFragment`'s header title matching the tapped story. Tapping a poll answer's card should raise the server's vote count by exactly one.

Two harness gaps probably block that. First, Robolectric has no ANDROID_ID, and voting likely needs a device id, so `HarnessApp` should set one. Second, view animations only advance if the attach info's drawing time moves, so `draw` should stamp `SystemClock.uptimeMillis()` into it before each frame. I'll also pause the story during the vote so it doesn't auto-advance.